The Google Play Services connection-failure handler is written against short, unclear names such as b_2, c_2.c_3, a method b(ConnectionResult), result.b() and result.c, and it logs through a class called a. It is hard to read and review, and it does not line up with the Play Services and Timber APIs the rest of the app is moving to. I want it written against the real listener interface, availability class and logger, with the same behaviour: show the error dialog when there is no resolution, otherwise try the resolution once unless Google sign-in is disabled in preferences.

Today ConnectionFailedHandler implements c_2.c_3 and overrides a method named b(ConnectionResult). It holds the activity and an availability object typed b_2. On a failure it logs through a.e. If result.b() is false, it calls availability.e(instance, result.b, 0) to get a dialog and shows it. Otherwise it returns early when a resolution is already pending. If not, it sets instance.authPending, reads the disable_google_sign_in preference, and, when sign-in is not disabled, starts result.c's intent sender with request code 1. A SendIntentException is logged through a.b. The logic is fine. The trouble is that the names say nothing, so a reader has to guess that b() means hasResolution, b means the error code and c means the resolution PendingIntent.

The fix is to spell these out against the real types. The class implements GoogleApiClient.OnConnectionFailedListener and overrides onConnectionFailed. The availability field and constructor parameter become GoogleApiAvailability. The calls become hasResolution(), getErrorCode(), getErrorDialog(...) and getResolution().getIntentSender(). I could keep the short names and add comments, but that leaves the class unable to plug into a GoogleApiClient that expects the standard listener. It also gets no help from the compiler. Logging moves to Timber, with Timber.i for the failure and resolution-attempt messages and Timber.e for the exception.

This can't be done in one file. MainActivity's googleApiClient field has to become a GoogleApiClient. Whatever builds the client and registers this handler probably needs a look so that it passes a GoogleApiAvailability. ConnectionStateListener needs the same treatment: it becomes GoogleApiClient.ConnectionCallbacks, with onConnectionSuspended and onConnected, and its logging moves to Timber. The comment that mentions result.b() should name hasResolution() so it matches the code.

The control flow must stay exactly as it is. The early return on authPending is unchanged. The flag is still set before the preference check, so a disabled sign-in still blocks later attempts. The hasResolution() check still appears both in the outer branch and the inner condition. The dialog request code stays 0 and the activity request code stays 1. A test should pin down three cases. First, a result without a resolution shows the dialog for its error code and does not touch authPending. Second, a result with a resolution sets authPending and starts the intent sender with request code 1. Third, with the preference set, the flag is still set but nothing is launched.